The receipt printing and fiscalisation routine is hard to read and easy to misuse because its names do not say what things are. The first parameter is the receipt's row id, yet it is called like a tax number, right next to a real company `taxNumber` local. The third is called like the premises string, though a separate `premiesStr` already exists. The fiscal reply fields are just "first" and "second" value, even though they hold the JIR and ZKI codes. Please give these clear, domain-accurate names so future work on fiscal receipts is safer. Behaviour must stay exactly the same.

`printReceipt` takes `taxNumberParam`, `ctx` and `premiesParam`. Every receipt query it runs filters on `A.racun_id` using `taxNumberParam`, and so does each `updateRows` call on `racuni` with `racun_id=?`. So this value is plainly the receipt id, not a tax number. That matters because the same function also builds a payload that starts with a company-level `taxNumber`. Two "tax number" names with different meanings sit a few lines apart, which invites mistakes. `premiesParam` is only ever appended into the fiscal payload after `OV` and `|0,00|`, and it looks confusingly like `premiesStr`, the actual premises field. In the payload it works as the resend indicator, so I'll rename it `resend`. I still need to check the callers to confirm they pass it with that meaning. The first parameter becomes `receiptId`.

The other half of the confusion sits in `FiscalService`. `handleFiscalReply` splits the reply and, when `data[0]` is "1", stores `data[1]` in `secondValue` and `data[2]` in `firstValue`. The caller then writes `secondValue` into the `zki` column and `firstValue` into `jir`. The mapping is right, but only someone who traces both files can tell. Renaming the fields to `zki` and `jir` makes the assignment and the `updateRows` call read the same way. The check `if (fiscalService.zki != "")` then says directly what it tests. The local `iporez` becomes `fiscalService`. In the fallback path, `bcp` becomes `certificate`, since it holds the blob read from the `prijenos` column of `ostaloth`, which the inline comment already calls a certificate row.

I could add getters on `FiscalService` or wrap the reply in a small result object. That would be a bigger structural change, though, and everything here should stay a pure rename. The fields stay public and mutable, just under new names. I'm leaving `thirdValue` and `fourthValue` alone: this routine doesn't read them, and I'd rather not guess their meaning.

Because the fields are public, every other reader of `firstValue` or `secondValue` across the project breaks at compile time. I need to search for them and update each use, keeping the pairing `firstValue → jir` and `secondValue → zki`. Swapping those by mistake would silently write the JIR into the ZKI column. Renaming the parameters does not affect Java callers or positional Kotlin calls, since neither refers to parameter names. Any Kotlin call that uses named arguments would break, so I also need to grep for `taxNumberParam =` and `premiesParam =`.

For edge cases, behaviour must not move at all. The empty-string default still drives the fallback branch. When no `ostaloth` row exists, `certificate` is still null and the local ZKI update is skipped. The payload string must come out byte-for-byte identical, with `resend.toString()` in the same position as before.

A test should feed `handleFiscalReply` a reply whose status is "1" and check that `zki` holds the second token and `jir` the third. It should also check that `printReceipt` writes them to the matching columns for the given `receiptId`. A reply that is not successful should leave `zki` empty, so the certificate fallback path still runs.